Answering several friend requests quickly breaks the friendship list. Each successful reply removes the row at the position captured when its button was clicked, so a later reply can remove the wrong row. The empty-list placeholder never appears after the last row goes. A failed request leaves the row stuck on its spinner. The right row should always go, the placeholder should show when the list empties, and a failure should bring the buttons back.

Right now the success callback calls _data.remove(position) and notifyItemRemoved(position), where position was captured when the button was clicked. If another row's 200 response arrives first and removes that row, every later index shifts. The stale position then points at the wrong friendship, or past the end of the list. I'll look up friendship again with _data.indexOf at response time and remove that index instead. The placeholder is probably produced by getItemCount and the view-type logic when _data is empty, which needs a check. A single notifyItemRemoved won't make the adapter rebind into that state, so when the list becomes empty I call notifyDataSetChanged. onFailure only shows a toast today, so the row keeps its spinner. Calling notifyItemChanged on the looked-up index rebinds the row, and per the comment that brings its buttons back.

One edge case: indexOf returns -1 if the row has already gone, and remove(-1) would throw. It's worth checking whether a rebind or refresh can drop the row in between. A test should click two rows and answer out of order, then confirm the right rows vanish. It should also check that the placeholder shows after the last removal and that the buttons return after a failure.